The material-detail callback and its adapters carry unclear names like MaterialInfoActivity2$7 and $7$6. These say nothing about what the classes do and make the detail page hard to follow. The classes should get descriptive names, and every reference should match, with behavior left unchanged.

OutTimesUpdateTask keeps its callback as a MaterialInfoActivity2$7 field. It is built with that callback and the response. In run() it reads this$0 to reach the activity and sets postRunnable to itself. The callback class is being renamed to MaterialInfo2DetailCallback, so the task's field type, constructor parameter and the local in run() must all use the new name or the code won't compile. Adding a second constructor or an alias type would keep both names alive and defeat the point, so a direct rename is best.

The same rename touches the nested adapters, which become MaterialInfo2Type1TagAdapter, MaterialInfo2OtherTagAdapter and MaterialInfo2ServeAdapter. It also touches BuyMaterialClickListener2, the cast in MaterialInfoLikeTool, and the comments in MaterialInfoActivity2. Any remaining use of the old names probably still needs a search. A test should confirm that the task, once posted by the callback, still sets the activity's postRunnable to itself when it runs.